Running IxmeRexMain in "rand" mode with a fault count (for example `c17 rand 2`) does not draw any faults to diagnose, so the random mode is not usable. The run should pick that many distinct nodes of the circuit, each with fault type 0 or 1, write them to the design's .cp file, and then go on to the usual multiple fault diagnosis. If more faults are requested than the circuit has nodes, the program should say so ("Number of nodes(N) is less than number of faults(M)") and stop without writing the .cp file.

Today main reads the command line and then goes straight to ReadDataFromCPSIM, which reads the injected faults from fnameCP. In file mode that file must already exist. In rand mode nothing produces it, so the requested count in mfaults is never acted on. The faults have to be written before the data is read. I gate this on mfaults > 0 and not on the mode string itself. That probably holds because argument parsing leaves mfaults at 0 outside rand mode, and I still need to check that in readCmdLineArguments.

To know how many nodes there are, I load the AGM file with BDDModel and call getNodeCount. The faults must be distinct nodes, so I shuffle the full list of node indices and take the first mfaults, rather than drawing random ints and retrying on collisions. The type is random.nextInt(2) per fault. Each line is "node type", which ReadDataFromCPSIM probably parses the same way as a hand-written .cp file. The count check runs before anything is written. That way an oversized request prints the node/fault message and leaves no .cp file behind. A ModelFormatException or an IOException prints an error and returns false, and main then returns early.

The test should cover c17 with rand 2. It should check that the .cp file gets exactly two lines matching a digit and 0/1, that the two nodes differ, that the "Injected faults" printout lists them, and that diagnosis completes. For rand 11 on c17, whose 10 nodes the test expects, it should check that the output is exactly the message and that no .cp file is created.